The message web screen currently loads every link tapped inside the page in its own embedded view, whatever site it points to. It also lets pages mix insecure and secure content. Links that leave the page's own site should open in an app able to handle them, such as the browser, and only same-site links should stay in the embedded view. Insecure subresources should no longer load on secure pages. If no app can open a link, the screen should not crash.

Right now MessageWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So every navigation, including links to unrelated sites and non-http schemes, happens inside the WebView, where the page has the "AndroidFunction" JavaScript bridge added. On Lollipop and later, the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so plain-http resources stop loading into https pages.

For navigation, I'll compare the host from Uri.parse(url) with the host of view.getUrl(), case-insensitively. Only a match is loaded in place. Everything else goes out through an ACTION_VIEW intent. I'm comparing hosts rather than whole URLs or prefixes because same-site pages should keep working normally. I'm not keeping a hardcoded allowlist because the initial URL comes in from outside.

Edge cases: a null host (mailto:, tel:, custom schemes) or a null current URL falls to the external path. That is also where those schemes belong. startActivity can throw ActivityNotFoundException when nothing handles the URI, so I'll catch it and log it with LogUtils.log instead of crashing. The method still returns true in both branches.

Tests should check three things: a same-host link loads in the WebView, a different-host or scheme-only link fires an ACTION_VIEW intent, and an unhandled scheme does not crash.